In the company's guard list (保安), a guard with no photo sometimes shows another guard's photo. After searching, a row that used to hold someone with a picture keeps that picture even when the new person has none. Each guard without a photo should always show the default head image, because showing a stranger's face next to a name misidentifies people.

The guard row adapter probably loads the head image only when the entity has a photoUrl. When it has none, the adapter leaves the ImageView untouched. Rows are recycled by the RecyclerView, so the recycled view keeps whatever drawable the image loader last put there. The real fix is in that adapter's convert method, which still needs a look. When there is no photo, the row must explicitly set the baoan22 placeholder and also cancel any pending load for that view. Otherwise a late callback could still paint the old photo. Using the placeholder only as the loader's error image would not be enough, because the no-URL branch never calls the loader at all.

To cover this, I'll remove photoUrl from the third person in the fake server's records. The test opens BaoAnBaActivity and waits until the first row shows a real photo, not baoan22. Then it searches for 胡伟 so that person reuses the first row, waits for a count of 1, and settles so stray loads can finish. It then asserts that the drawable was created from R.mipmap.baoan22.